The Product model's accessors do not match what they hold. The product's display name sits in "description", the HTML body sits in "thumbnail", and the store URL handle sits in "title". Anyone reading the details screen or the grid has to know this mapping, and that invites bugs. The fields should be named for their contents, with no change to what users see.

Today the details screen calls setTitle and fills titleView from getDescription(). It renders product_description_textview as HTML from getThumbnail(). When choose() builds the line item it copies getDescription(), and the analytics "Product Name" comes from getDescription() as well. The parsers write the same mislabeled slots: the Shopify "title" and the StoreHippo "name" go into description, and "body_html" and "description" go into thumbnail. The grid view and the database DAO read those slots back. The naming is inverted end to end.

I could leave Product alone and only add comments, but the fix that lasts is a coordinated rename. The display name becomes title, the HTML body becomes description, and the Shopify handle moves to its own handle field so that title is free. Every reader and writer has to move together, or a name and an HTML body will silently swap on screen. That covers the Shopify and StoreHippo parsers, the grid view, the details activity, the DAO, and probably other files that still need a look. The database column stays "name", so stored rows keep their meaning. A test should parse a Shopify product and assert that getTitle() returns the title, getDescription() returns body_html, and getHandle() returns the handle.